Four places in the battery app (two power widgets, the battery notification service, and the battery activity) each work out for themselves where the "mobile_data" setting lives before they watch it. That is the Global table from API 17 and the Secure table before that. These four copies could drift apart. I want that address defined once, next to the existing mobile-data helpers, so every observer watches the same setting.

Right now PowerWidgetView, PowerWidgetView4x2, BatteryNotificationService and MyBatteryActivity each repeat the same ternary. It checks SDK_INT >= JELLY_BEAN_MR1 and picks Settings.Global.getUriFor("mobile_data") or Settings.Secure.getUriFor("mobile_data"). SystemToggles already holds the mobile-data logic, such as isMobileDataSettingOn, which probably reads the same key. So the choice between tables belongs there, and I'll add a static method returning the Uri. A shared constant for the key name alone would not be enough, because the API-level branch would still be copied four times.

Each caller then swaps its ternary for the call to the new method. All four of them no longer need the android.os.Build import. MyBatteryActivity needs a new SystemToggles import. PowerWidgetView4x2 keeps a shorter comment. The boundary is exact: API 17 itself uses Global. A test should check that API 17 and later give the Global Uri and that API 16 gives the Secure Uri.